The PIN-entry fragments declare their encrypted-PIN callback through the shared `SuspendAction` alias, sometimes imported under other names such as `TwoArgInvoker`. The name is misleading and hides the callback's real shape. Each listener should state the plain two-argument callback type directly, so the alias can be retired.

In `PaymentAuthorizeFragment`, the `onEncryptedPinReceivedListener` override takes its `callback` as `SuspendAction`, imported from `app.core`. Elsewhere the same alias is imported as `TwoArgInvoker`. The callers pass a feature value and a biometric flag, so the type is probably just a two-argument function. Calling it a "suspend action" suggests coroutine semantics it doesn't have. I'll declare the parameter as `(Any?, Any?) -> Unit` and drop the import. I won't rename the alias, because callers would still depend on it in `app.core`.

An override must match the interface exactly. So `OnEncryptedPinReceivedListener` in the base PIN code has to change at the same time, along with every implementer: cash-out, top-up, OWOD, JS payment, Flutter and pay-with-wave. I still need to check whether `SuspendAction` was nullable. Some callers use `?.invoke`, which only warns on a non-null type. A compile of all modules is the main check. A test should confirm the payment fragment still calls the callback with `QR_PAY` and the `isBiometricUsed()` result before the payment request is issued.